The practice statistics test reads each pie slice's label by reflecting on a private "label" field. That field is not guaranteed to exist on the slice type, so the helper can break or return wrong labels. The slice descriptions should be read through the pie library's public API.

The helper in PracticeListsTest gets the pie chart's config from R.id.apv_statistics by reflection and walks its "data" list. For each slice it reflectively reads a field called "label" and casts it to String. The slices are the pie library's SimplePieInfo objects. Probably the text is stored under a different private name, or its layout can change, so looking up "label" is fragile and may fail at runtime. SimplePieInfo exposes the description through getDesc(), so I cast each slice to SimplePieInfo, call that, and import the class.

I keep the reflection for "config" and "data". No public accessor for them is evident here, and the change stays narrow. The cast assumes every slice is a SimplePieInfo. If another IPieInfo type shows up, it fails loudly with a ClassCastException, which is acceptable in a test. The tests using this helper should still pin down the exact ordered label string from labels.toString(), so the assertions that compare against it probably need no change.